The start-up test for the music content pager no longer matches the side menu. The menu now has one more entry, and the source-management item sits one row lower. The test's assumptions need updating so it checks the real menu layout and passes again.

StartTest opens MusicContentPagersActivity and checks that WAApplication.iCurrentTabIndex is 2. It then reads the ListView with id vlist, expects 17 entries, and expects the child at index 1 to have a vtitle whose text is sourcemanage_home_003. The menu has probably gained one entry above the source-management item. That would make the count 18 and put that title at index 2, so both assertions fail even though the app behaves correctly.

I am only updating the expected values: the count becomes 18 and the lookup uses getChildAt(2). I am not rewriting the test to search for the title by text. That would hide a change in menu order, and pinning the position is part of what this test checks. The other checks stay as they are: that vsong_title exists and the vimg_know click. One thing to keep in mind is that getChildAt works on visible children, so index 2 must be on screen at test time. With the item at index 2, that probably holds.